With the twelve-hour display on, the alarm screen shows the midnight hour as "0" (for example "0:05 am") instead of "12:05 am". The notification has a similar problem and shows "00" for both noon and midnight. Both should follow the usual twelve-hour convention.

In the twelve-hour branch, the alarm screen builds the hour from HOUR_OF_DAY and subtracts 12 only when the hour is above 12. So 13:05 becomes "1:05 pm" and noon is correct as "12:05 pm", but hour 0 falls through as "0:05 am". The nearby comment even records that as the behaviour. The notifier code has a different form of the same problem. It uses Calendar.HOUR, which runs from 0 to 11, so noon and midnight both come out as "00".

I could add a separate zero case to the HOUR_OF_DAY arithmetic. I prefer to take Calendar.HOUR and map 0 to 12, because one rule then covers noon and midnight and matches the fix in the notifier. The am/pm suffix still comes from HOUR_OF_DAY compared with 12. The alarm screen keeps its unpadded hour, while the notifier pads to two digits. The comment needs to say "12:05 am". A test should pin "12:05 pm" at noon, "12:40 am" just after midnight, and "1:05 pm" at 13:05.